The response adapter for the login mutation no longer fits the apollo3 api library the project builds against. It reaches every scalar adapter through an `Adapters` holder and wraps nested objects with `_obj` and `_nullable` helpers, an API shape the library in use probably no longer provides, so the module will not compile. The login adapter should use the library's current adapter API, like the other adapters in the package. Reading and writing of login responses must not change: the same fields, the same nullability and the same handling of the nested user and role objects.

Right now `LoginUserMutation_ResponseAdapter` reaches every scalar through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects go through `Adapters._obj(...)`, and the optional role goes through `Adapters._nullable(Adapters._obj(Role))`. `Data` reads `login` as a required object. `Login` reads a nullable `jwt` and a required `user`. `User` reads id, username and email as required strings, and everything else as nullable. `Role` has a required id and name and a nullable description and type. The toJson side writes the same names in the same order.

The cause is API drift. The apollo3 api library in use probably exposes these adapters as top-level objects, such as `StringAdapter` and `NullableStringAdapter`, and offers `obj()` and `nullable()` as extension functions on an adapter. It does not group them under an `Adapters` object with underscore-prefixed helpers. Every call here depends on that older shape, so the file breaks as a whole, not in one spot. The other adapters in this package move in the same direction at the same time. The interest query adapter already imports `StringAdapter`, `obj` and `nullable` directly, and the variables adapters and the login input adapter import `StringAdapter` directly.

I could write a small local `Adapters` object that forwards to the new names. That would keep this file untouched, but it would hide the mismatch, and this file would then look different from its siblings. It would also leave a shim that someone has to remember to delete. It is cleaner to import the individual adapters plus the `nullable` and `obj` extensions and rewrite each call site in place. That keeps the change mechanical and easy to review.

The one call that needs care is the role adapter. The old form nests `_obj` inside `_nullable`, so the null check happens outside the object wrapper. The same meaning with extension functions is `Role.obj().nullable()`, with `nullable()` applied last. Writing `nullable().obj()` would swap the layers and is wrong. The existing comment at that branch still holds: role may be null or absent, but a present role still needs its own id and name. `Login.obj()` and `User.obj()` stay non-nullable because `login` and `user` are required. `jwt` stays on `NullableStringAdapter`, so callers still have to handle a missing token.

The loop behaviour itself does not change. `selectName` against `RESPONSE_NAMES` still drives each branch, a key outside `RESPONSE_NAMES` still ends the loop, and a repeated key still keeps its last value. The class doc comment refers to `_obj`, so it should now say `obj()` to match the code. The imports lose `Adapters` and gain `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `nullable` and `obj`. Any other file in the project that still refers to `Adapters.` needs a search and the same treatment, or the build will still fail somewhere else.

A test should round-trip a login response through `fromJson` and back. One case has `jwt` null and `role` null. Another has a full role object, and a third leaves the role key out. The test should check that the user fields land in the right properties, that `wallet_balance` comes through as a double, and that `toJson` writes id, username, email, confirmed, blocked, role, firstname, wallet_balance and lastname in that order. A role that lacks its id should still fail to parse, which confirms the order of the `obj` and `nullable` wrappers.